The loading background image in WeakActivity is read from the classpath, but the stream opened to read it is never closed. That leaks a file handle on every activity creation. The stream should be released once the bitmap is decoded. If the resource is missing, the behaviour should stay as it is now: a null bitmap and a blank cover view.

WeakActivity currently passes the result of getResourceAsStream("/res/loading_bg.png") straight into BitmapFactory.decodeStream. That leaves no reference to close afterwards. The stream stays open until garbage collection, which probably triggers strict-mode leak warnings and wastes a descriptor each time the activity starts. The fix is to hold the stream in a local, decode from it, and then close it. The same pattern is being applied in GameActivity for the asset streams used by the XML inflater and the Drawable.

getResourceAsStream returns null when the resource is missing, and decodeStream tolerates that by returning null. So the close needs a null guard, and the cacheBitmap-null path must be left alone. close() throws IOException, so I catch it and print the stack trace rather than changing onCreate's signature. I prefer this over try-with-resources to keep the style consistent with the other activities. It also avoids depending on the project's language level. A test can check that cacheBitmap is null when the image is absent and decoded when it is present.